The shared base activity that most screens extend is hard to read because many of its calls use one-letter method names. Examples are EventBus registration and unregistration, the fragment transaction steps, the app-exit and previous-page lookups on the stack manager, and a numbered status-bar colour helper. No one can tell what these calls do without opening the library. I want these calls to use the normal, descriptive method names, with the same behaviour, and the same cleanup applied across the other screens and widgets that use the numbered resource helpers. That makes the base class safe to maintain and review.

Today the base activity calls `EventBus.getDefault().a(this)` at the end of its setup and `c(this)` in `onDestroy`. From where they sit, these are registration and unregistration. The fragment switching does `fragmentTransaction.a(currentFragment)`, then `a(containerViewId, fragment)`, then `h()`. So it removes the old fragment, adds the new one into the container and commits. The "close_app" branch of `onEventMainThread` calls `StackManager.a().f(this)`, which must be the app exit. `onResume` and the page-tracking method both build `beforePageName` with `StackManager.a().c(StackManager.a().c())`, which reads as "page name of the previous page". The status bar colour goes through `ResourceUtil.getColor2`. All of this works, but the names hide the intent. The overloaded one-argument and two-argument `a` on the transaction are especially easy to misread.

I want to call the descriptive API directly: `register`/`unregister`, `remove`/`add`/`commit`, and `StackManager.getInstance()` with `exitApp`, `getPageName` and `getPreviousPage`. `SettingViewModel` already uses `StackManager.getInstance().currentActivity()`, so that accessor style fits. I also switch `ResourceUtil.getColor2` to `getColor`. I prefer a direct rename everywhere over local wrapper functions around the one-letter calls. Wrappers would leave two names for the same thing, and the same numbered helpers (`getColor2`, `getString3`) appear in the splash screen, dialogs, buttons, panels, spans and the banner. So those call sites move to `getColor` and `getString` together. The liveness screen's callback overrides and the `FaceLivenessHelper` entry point also get real names at the same time. Other files change too; any remaining callers of the old names still need a look.

The risk is mapping a letter to the wrong method. The order inside the fragment swap matters: remove when `currentFragment` is non-null, then add, then commit, and `currentFragment` is updated afterwards. That order must stay exactly the same. The nested previous-page call must keep its shape, the name of the previous page, not of the current one. The Enter_page_huayajq payload and the `isAnalysisDisabled` guard stay as they are. I should also check that `getColor` resolves a colour the same way `getColor2` did. If one variant took a theme or context differently, colours could shift.

A test should pin down behaviour, not names. The activity registers with EventBus on creation and unregisters on destroy. Switching fragments leaves only the new fragment attached to the container. A "close_app" event exits through the stack manager, and other keys are ignored. The tracked enter-page event carries the previous page's name as `beforePageName`.